New contacts added on the Contacts screen sometimes get a LineNo that is 0 or that another contact row already has. Their ContactNo is "0", so they are looked up by LineNo, and a duplicate LineNo can make an edit overwrite the wrong contact. An edited new contact whose LineNo happens to be 0 is not matched by LineNo at all. Each new contact should get its own LineNo from 1 to 999, and edits should always hit the right row.

Right now getRandomNo returns randomGenerator.nextInt(1000), which can be anything from 0 to 999, with no check against the ContactDetails table. A new contact gets that value as its LineNo and ContactNo "0". The ContactNo of "0" is what means "look this row up by LineNo". When two local contacts draw the same number, the LineNo-keyed update in the save path can match the wrong row, or more than one. A LineNo of 0 causes a second fault. The update branch tests !strLineNo.equals("0"), not the ContactNo, so such a row falls through to the ContactNo-keyed path and is matched by ContactNo "0". That can hit every new local contact.

I'll keep the random draw and loop until the number is nonzero and not yet present in ContactDetails. I check presence with a small helper that runs a parameterized SELECT on LineNo and closes the cursor in a finally block. With at most 999 valid values, the loop ends as long as free slots remain. If all 999 are in use it would spin forever, which is an edge I accept for now but should keep in mind. I'll also make the update branch key on strCntctNo equal to "0". That matches the rule the insert code follows, so the choice doesn't hang on the LineNo value. The comments at both sites need to say the same thing.

A test should insert rows covering most LineNos and confirm the new value is free and nonzero. It should also confirm that editing a ContactNo-"0" contact updates only its own row by LineNo, while a contact with a real ContactNo is still updated by ContactNo.